The brand A–Z list screen can't be used inside the home activity. It is written against an older set of helpers for fragments, list rows, click tracking, navigation, events, dependency injection and service requests, and those don't match what the rest of the app now uses. I want the screen to work like the other screens hosted by the home activity. It should load brands with a progress indicator, show the lettered list and side index, open a brand's results when tapped, retry after the error dialog, and cancel the load when the view goes away.

Today BrandFragment builds a list of rows from a sorted map of brands. It puts a section header at each new letter and a row per brand, and records letter positions for the side index. Its fragment base, adapter, row types, request starter, event annotation, click instrumentation, navigation object and null helper all come from packages like base, brandadapter, brandapi, branditems, listitems, navigation and utils. None of these are what the home activity's other screens build on, so the fragment probably can't compile or be hosted there. As far as I can tell the fields also never declare pendingRequest, even though reload, onCreateView and onDestroyView all assign or read it.

The cause is simply that the screen was never ported to the app's current infrastructure. So I'm moving each dependency to its counterpart rather than writing adapters or shims around the old ones. A shim layer would keep two parallel vocabularies alive for one screen, and the hosting activity would still know nothing about it.

Most of the port is one-for-one. ui.BaseFragment replaces the old base, and AlphabetAdapter replaces the list adapter. AlphabetItem, AlphabetSection and AlphabetEntry replace the row types. The brand accessor becomes getRefinement. ServiceHelper.getBrands and ServiceHelper.cancelCommand replace starting and cancelling the request. Greenrobot's Subscribe replaces the custom annotation. Bootstrap.enterClick and Bootstrap.exitClick wrap the item click, and ReferenceCheckerHelper replaces the null check. The loading calls become showProgress and hideProgress. The retry hook is onErrorConfirmed instead of reload; it still restarts the load after the error path. I'll declare pendingRequest as an int, with a note that onDestroyView cancels it.

Navigation changes shape. The model is now a NavigationModel with contentType "class", displayedText from the row title, contentData holding the refine string, and extraArgs with the same bundle under "url_arg_name". The bundle key stays the same because onCreateView reads urlArg from it. I'll dispatch through HomePage's getInjector().navigator() rather than a navigation provider on HomePageActivity. Injection now goes through getSubcomponentBuilder on the project's SubcomponentBuilderProvider.

For injection to resolve, BrandComponent.Builder has to be reachable from that lookup. So I need a screen-scoped BrandComponent subcomponent whose builder extends SubcomponentBuilder. It has to be listed among the home activity's subcomponents and bound into the builder map keyed by BrandComponent.Builder.class. Several things still need a look. ThreadMode has to resolve to greenrobot's enum. Something, probably ui.BaseFragment, has to register the fragment on the event bus, or onEventMainThread will never fire. Tapping a header must still do nothing, and clicks still index rows directly, so the adapter must keep holding the same list. The cast to HomePage assumes the home activity is always the host.

A test should check several things. An entry tap produces a NavigationModel with contentType "class", the entry's title, its refinement as contentData, and extraArgs carrying it under "url_arg_name". A header tap navigates nowhere. The Bootstrap exit call runs even if navigation throws. onDestroyView cancels the same id that getBrands returned. onErrorConfirmed shows progress and starts a new load. A BrandsLoadedEvent hides progress and rebuilds rows, with digit keys that map to an already open letter extending that section instead of adding a second header. Injection through the home activity's provider should build BrandComponent without error.